The Dagger component for the pass-code screen wraps almost every dependency it builds in an explicit cast to the type already being assigned or returned. There are casts on the thread executor, the post-execution thread, the session, account and shared-preference repositories, the view, Gson, Retrofit and SharedPreferencesHelper. None of them change behaviour, but they clutter the code, make IDEs and linters flag redundant casts, and hide the real shape of each method. This component should read without those casts while building exactly the same objects in the same order. The same tidy-up is going on in other components and classes.

Right now each private factory method in this component, such as getGetSRPExchangeServerKey, getReadStringSharedPref and getVerifyUserAccountDetails, reads the thread executor and post-execution thread from applicationComponent through Preconditions.checkNotNull. The message is "Cannot return null from a non-@Nullable component method". The result is then cast to ThreadExecutor or PostExecutionThread. Each method takes its repository from a provider field and casts that too, even though the local variable is already declared with the same type. The presenter factory call casts the view provider's result to PassCodeContract.View and the Gson lookup to Gson. The small provider classes near the end of the file cast the results of exposeRetrofit, exposeGson and exposeSharedPreferencesHelper to their return types.

Every one of these casts is redundant. Preconditions.checkNotNull is probably generic and returns the type of its argument. The exposeX methods already declare concrete return types, and the provider fields are probably typed Provider<T> for the matching T. Under those types the compiler infers the same static type the casts name, so a cast never narrows anything and never throws. They are noise, and they trigger redundant-cast warnings. I still need to check that each provider field really is declared with its generic parameter and not as a raw Provider. If any field were raw, get() would return Object, and dropping its cast would stop the code from compiling. The build will tell me at once, but I'd rather confirm by reading the field declarations.

I am taking the casts out in place and leaving the structure alone. I could have folded the repeated executor and thread lookups into shared helpers, since ten methods repeat the same two checkNotNull calls. That is a bigger refactor of a component built around per-call lookups. The comment on getGetSRPExchangeServerKey says the values are read on every call rather than held in a field, and I want to keep that. I could also have cached the executor in a field, but that changes when the null check fires, which is a change in behaviour. Keeping to cast removal means the order of evaluation, the null-check messages, the argument order and the construction order all stay the same. That includes the odd order in ReadStringSharedPref, where the repository comes first, and the point where injectPassCodePresenter runs after the constructor.

There is one edge case I want to think through. A null from the application component still reaches checkNotNull and throws with the same message, because I only remove the cast around the call, never the call. Inside the PassCodePresenter_Factory.newInstance argument list, the arguments without casts must still line up with the parameter types. If newInstance were overloaded, a cast could be choosing which overload gets called. I should check that there is only one signature, so nothing starts resolving to a different method.

Other files get the same treatment. One is the own-profile-details component, where the cast on ImageLoadingHelper goes. Another is the UserDetailsPhotosPresenter factory, where the casts on the view and the paginated-photos provider go. The third is ExploreInMapFragment, where getBaseActivity() is no longer cast to BaseActivity. That last one depends on getBaseActivity() already returning BaseActivity, which I should check before dropping the cast there. Other generated-style components in the project probably carry the same pattern and are worth a search, but each one needs its own type check.

Nothing new needs a test, because the runtime behaviour is the same. The checks that matter are that the module compiles with no new warnings and that the existing pass-code screen tests still pass. One test is worth having if it doesn't exist yet. It would build the component with an application component whose exposeThreadExecutor returns null and assert that a NullPointerException is thrown with that message. That would show the null handling survived the tidy-up.